The player screens name the same thing differently in each place. The shared API client field is called careerApiClient in the career fragment and urlBuilder in the info fragment. Local JSON variables mix styles too: debutdata, lastplayeddata, url_img, batS, bPlace. This makes the two fragments harder to read side by side and invites mistakes when one is edited after the other. I want consistent, descriptive camelCase names in the career fragment, matching its sibling. The career screen must look and behave exactly as it does today: same requests, same text, same "--" fallbacks.

Today loadCareer builds its URL through careerApiClient.getCareerUrl with Player_info_Activity.playerId and sends a JsonObjectRequest. In onResponse it reads the "debut" object into debutdata. Each of test, odi, t20, ipl and cl is read in its own try block, so a missing or malformed format shows "--" only for that view. The "last_played" object goes into lastplayeddata inside a separate try. If that key is missing, the debut views already set stay as they are and the last-played views keep their previous text. onCreateView creates the client with new ApiClient() before loadCareer can run.

Nothing is broken in behaviour. The problem is naming. The field says "career" even though ApiClient is a general client. The info fragment calls the same type urlBuilder, which undersells it. debutdata and lastplayeddata use neither camelCase nor the style of the rest of the file. I am renaming the field to apiClient in both fragments, so anyone moving between them sees one name for one concept. debutdata becomes debut and lastplayeddata becomes lastPlayed, which read naturally beside the per-format locals like debutTest, odi and t20. In the info fragment I do the same cleanup: url_img becomes playerImageUrl, the terse style locals get full names, and the unused Spanned import goes.

I considered a broader refactor. The ten nearly identical try blocks could collapse into a helper that takes a JSON object, a key and a TextView. That is tempting, but it changes structure and makes the edit harder to review as behaviour-neutral. The helper would also have to reproduce exactly which exceptions map to "--" and which fall through to the outer handlers. I want this change to be a pure rename that can be checked mechanically. Structural cleanup can come later on a clean base.

The edge cases are the ones already in the code, and the rename must not disturb them. Each format's individual fallback to "--" must survive. A missing "last_played" must still leave the last-played views untouched. The ordering constraint matters too: the client has to be assigned in onCreateView before loadCareer builds its URL. The listener comment about progressBar and swipeRefreshLayout being assigned first stays as it is. Since I only change identifiers, the control flow and the catch structure stay identical.

What else has to change: apiClient replaces careerApiClient at its declaration, at its assignment in onCreateView, and at its use in loadCareer. Because the field is public, I still need to search the project for any outside reference to careerApiClient, and to urlBuilder in the info fragment. Those would break compilation if missed. I also need to check the comments that mention the old field names. The info fragment's use of url_image_player_cover on the client must move to the new field name as well.

Since behaviour is meant to be unchanged, a test should pin the observable output rather than the names. Feed loadCareer's listener a response whose debut has test as {"against":"X","date":"D","at":"V"}. The test view should read "vs X, D, V", and a format with a missing key should show "--". Another case should have a response without "last_played" and assert the last-played views keep their prior text. Running such a test before and after the rename, with identical results, is the real check. Beyond that, a successful compile confirms no stale references to the old names remain.